Tidy DensityUtils while the code around it is being reworked. Its helpers must keep behaving exactly as now: formatAmount gives two decimals with a dot for numeric text and returns anything else unchanged, and getDrawableId still finds a bundled drawable by name.

Right now DensityUtils imports java.util.Locale for a single use in formatAmount, and getDrawableId sits between the dip conversion and formatAmount. Callers depend on what these helpers return, not on where they sit or how Locale is referenced. I'll write java.util.Locale.US in full at that one call, drop the import, and move getDrawableId to the end of the class. The format string "%.2f" and the catch on NumberFormatException stay as they are, so a value like "abc" still comes back unchanged.

Since behaviour must not move, I'm not touching hash, the dip conversion or the connectivity helpers. Other files change alongside this, such as the background-loading task and the page fetch, so callers of getDrawableId probably still need a look. A test should pin formatAmount("3") to "3.00" under a non-US default locale, and confirm that non-numeric text passes through unchanged.